In the activities banner adapter, the field holding the displayed tile width is called mWeight, even though its comment says it is the width the view is shown at. The local holding the screen width is written in constant style, SCREEN_WIDTH, although it is an ordinary local value. Both names mislead anyone reading the layout maths for the big and small tiles. I want the names to say what the values are and to follow normal Java naming, with the tile sizes and margins computed exactly as they are today.

The adapter's constructor takes the screen width from ScreenUtils.getScreenWidth, takes away 40dp and halves the result to get the tile width. It stores that in mWeight. From that width it works out bigHeight with the 120/163 ratio, multiplying before dividing, and then smallHeight from bigHeight and the 10dp margining. In onBindViewHolder, position 0 gets a plain RelativeLayout.LayoutParams of mWeight by bigHeight. Position 1 gets mWeight plus margining wide with a left margin. Later even positions get both left and top margins with the extra width. Later odd positions get only a top margin. The trailing comment already says the field is the view's displayed width, so "weight" is just a wrong word, and it is easy to confuse with layout_weight in Android. SCREEN_WIDTH looks like a static final constant, but it is a local that is read once.

I am choosing a pure rename: mWeight becomes mWidth, and SCREEN_WIDTH becomes screenWidth. I could also pull the repeated LayoutParams building into a helper, or turn the margin and ratio values into named constants. That would widen the change and mix behaviour-neutral renaming with restructuring, so I am leaving it. The Chinese comments and the explanatory worked-example comments stay as they are. Those comments mention no identifiers, so they stay correct after the rename.

The rename has to reach every use: the assignment in the constructor, the bigHeight calculation, and all four LayoutParams constructions in onBindViewHolder. Missing one would stop the build rather than change behaviour silently. mWeight is private, so nothing outside this class can refer to it. SCREEN_WIDTH is local to the constructor. I still want to search the rest of the adapter and the project for any reflective or string-based reference, though that is unlikely. The integer arithmetic must come through unchanged. That covers the order of operations in mWidth * 120/163 and the truncation that the comments rely on, for example 480 giving 353 and then 161.

No new behaviour comes in, so a test only needs to pin down the existing geometry. For a known screen width and density, the item at position 0 should measure mWidth by bigHeight. Position 1 and the later even positions should be mWidth plus margining wide, with the expected margins. Odd positions after 1 should be mWidth wide with a top margin only. If a layout test or screenshot comparison exists, it should give the same output before and after the rename.